On the My Next Rides screen, a rider who taps cancel on an upcoming ride is asked why they are cancelling. If the phone turns while that question is open, the screen is rebuilt, and the dialog does not survive this cleanly. The rider can end up with a crash or a broken dialog instead of being able to finish cancelling. After a rotation, the rider should see the question exactly once, be able to pick a reason, confirm, and have the ride actually cancelled. A configuration change should not cost them the cancellation.

The "Why are you cancelling?" question is shown through `ComposeDialogFragment`. Its primary constructor takes an `AbstractComposeView?` and an `isCancellable` flag, and neither has a default value. `onCreateView` returns `composeView!!`. That works when the caller builds the fragment itself. It breaks when the fragment manager restores a shown dialog after a rotation or a process restart. The framework re-instantiates fragments reflectively through a no-argument constructor. With two required parameters, Kotlin emits no such constructor, so the restore probably fails at instantiation. Even if it got past that, the view would be null and `composeView!!` would throw.

The view and its callbacks are lambdas and live Compose objects that can't go into a Bundle. So I don't think I should try to make the restored dialog a faithful copy. The comment in the test and the screen's behaviour suggest the next-rides screen asks again on its own when it is rebuilt. That makes it simpler and more honest for the restored copy to close itself. I'll give both constructor parameters defaults (`null` and `false`). Since all parameters then have defaults, Kotlin generates the no-argument constructor the fragment manager needs. `onCreateView` will return the view if there is one, and otherwise call `dismiss()` and return null. The return type becomes `View?` to allow that. Callers that pass both arguments don't change.

The main edge case is a duplicate. If the restored copy stayed visible next to the one the screen re-shows, the rider would see the question twice. The self-dismiss is what prevents this. Calling `dismiss()` from `onCreateView` should be tolerated, because the dismissal is posted through the fragment manager. I still want the test to confirm it leaves nothing behind. `onDestroyView` already drops the reference, so a null view there is harmless. Other places that use `ComposeDialogFragment` get the same behaviour, which seems right. Any of them that rely on their dialog surviving rotation probably need a look to make sure they re-show it themselves.

The test goes into `HistoryAndSupportTest` as a new last step, and I'll extend the class comment to mention it. It adds a series for the rider through `state.addSeries` at a half-hour-aligned time a couple of hours ahead. It opens "My Next Rides" from the menu, switches to the second tab, and taps `tvCancelRide` on the first item in `prescheduledRides`. Then it sets the `+land` qualifier and recreates the activity, which stands in for the turn of the phone.

After that, the test pins down three things. The text "Why are you cancelling?" appears exactly once. The rider can pick "My plans changed" and confirm "Yes, cancel" twice; the second confirm's assertion prints the on-screen texts so a failure is readable. Finally, the backend state marks the first ride of the series as cancelled, so the test proves the cancellation really reaches the server and not just the UI.